The rank list adapter loads avatars with opaque, cryptically named Glide calls and casts, such as the unclear l_2 casts and i/e/t/k methods, and with two project-local option and transform helpers. Nobody can tell at a glance what the code does. Its row click listener also comes from a package that is being retired. The goal is an adapter that loads remote avatars through Glide's public, readable API with the same placeholder, error image and rounded corners. Row clicks should behave exactly as before, so the code can be maintained alongside the other list adapters.

Right now, when an avatar string contains "http", the adapter builds an ImageRequestOptions with placeholder 2131231536. It then wraps a RoundedCornerTransform of dip2px(64) in a second options object and chains k/i/a/e/t through casts to com.bumptech.glide.l_2. Reading it, the chain loads the URL, sets the placeholder, applies the transform, sets the error drawable and targets rvHolder.avatar. Strangely, the first options object with its placeholder is built and then never used. Any other value goes through LoanCalculator.getDrawableUri, which I leave alone.

I plan to write this as Glide.with(act.hostActivity).load(avatarUrl).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).error(...).into(rvHolder.avatar). RoundedCorners takes a pixel radius, which matches what RoundedCornerTransform received. I could keep the project's ImageRequestOptions and RoundedCornerTransform wrappers, but they only hide the public API. SoftListAdapter is getting the same rewrite, and the new KeyboardUtils helpers use Glide, RoundedCorners and RequestOptions directly, so it is more consistent to drop the wrappers here too. The unused options object goes away because it never affected the request.

The click listener moves from app.listitems.InlineActionListener to app.ads.dislike.ActionClickListener. The constructor shape (6, this, rvHolder, false) stays the same. Since the new class also serves banner dislike callbacks and exposes a payload field, I need to confirm that kind 6 still routes to this adapter's item click path. SoftListAdapter's kind 3 has the same concern. The remaining users of the old listener and of the old image helpers need a check before those classes are deleted.

A test should cover the following. An http avatar shows 2131231536 while loading and on failure, with rounded corners. A non-http name still resolves as a local drawable. Tapping a row still fires the same callback with its holder.